The single-argument callback type used across the app is an opaque `ab.l_2` whose method is named `h`. This makes listener signatures like `RadioGroupSelector.setOnSelectionChangedListener` unclear. Callers, especially Kotlin ones, should be able to pass ordinary one-argument functions with a recognizable type and `invoke` method.

Today `RadioGroupSelector` keeps its `selectionListener` as an `ab.l_2`, and `setOnSelectionChangedListener` takes the same type, checks it with `c_2.m`, and then stores it. The call sites elsewhere show that `l_2` is really a one-argument function whose single method is `h`. Both `FieldTextWatcher` and `SuccessBindingInflater` use it that way. The name tells a reader nothing, and Kotlin lambdas cannot be passed to it directly. So I'm replacing it with the standard `kotlin.jvm.functions.Function1` throughout rather than adding adapters or aliases, which would only keep two parallel types alive.

In this file the swap is just the import, the field type and the setter parameter. Wherever the listener is actually called, `h(...)` has to become `invoke(...)`, and I still need to check those places. Every implementor has to change with it. Inflaters move from `bb.i_2` to `FunctionReferenceImpl`, and overridden `getBindingInflater` return types change too. A compile plus a test that a lambda set through the setter fires on selection change is enough to pin this down.